In the Effect class, the fields that hold an effect's per-tick motion are named `a` and `b`. That tells a reader nothing, and it clashes with the constructor parameters `a` and `b`. For falling pieces (types 10–13) those parameters are a target position, not a speed. The fields should have names that say they are velocities, so the movement code reads plainly. Behaviour must stay exactly the same.

Today the fields `a` and `b` are used as velocity in both branches of `run`. For types 0 and 2 (飞刀, 滚筒), `a` minus `screenSpeed` moves x and `b` moves y. Every other type adds `a` and `b` straight to x and y. In the five-argument constructor they are first copied from the parameters. For types 10–13 they are then overwritten with `(a - x) / life` and `(b - y) / life`, so there the parameters are a target point while the fields are a step. One name for two meanings, plus the `this.a = a` shadowing, makes this code easy to misread. I'll rename the fields to `vx` and `vy`. I'll keep the parameter names `a` and `b`, because the javadoc already explains their two roles. With the fields renamed, the constructor no longer needs `this.`.

This is a pure rename. The formulas, the removal bounds on x and y, the `timer > 500` limit and the `timer >= life` check all stay as they are. The fields are private, but any other use of `a` or `b` inside this class still needs a look so none is missed. A test can pin the behaviour down. A type 10 effect built toward some target should arrive near that target once `life` ticks have run. A type 0 effect should drift by `vx - screenSpeed` each tick.